When the server's error response cannot be parsed into the expected list of errors, the error handler in ErrorUtilsArray shows nothing, or may crash on an empty result. The user should instead see a generic "something went wrong, please try again later" message, so that failures are never silent.

Right now the method turns the response into a string and hands it to Gson to parse as a List of MainModelError. It then builds an ErrorSentenceEnum and reads field values from it reflectively. Only IllegalStateException is caught. If the body is malformed JSON, Gson throws JsonSyntaxException, which escapes this method. If the body is empty, fromJson can return null, and the code that walks modelErrors would then probably hit a null pointer. Either way the user gets no useful feedback.

I'll handle both cases with the same generic Persian toast, sent through FeedbackToast with the same arguments used elsewhere. For null I return before building ErrorSentenceEnum. For malformed JSON I add a JsonSyntaxException catch next to the existing one. The IllegalStateException path stays as it is. Tests should cover an empty body and an invalid JSON body, and in both the generic toast should appear with no crash.